In AutoMine's movement logic, the timer field that ends the ascending phase is named `descendUntil`. That name says the opposite of what it does, because it bounds a climb and not a descent. It should be renamed so anyone reading or tuning the climb timing knows what it controls. Behavior must stay exactly the same.

Right now `descendUntil` is set when a climb begins. In the same block `descending` is cleared, `ascending` is set true, `topY` is recorded and `jumpsLeft` is randomized. The field is set to now plus 900 plus up to 399 ms of random extra. Later, while `ascending` is true, it is checked in one condition: the phase ends once `now` passes it or the vertical speed (deltaMovement.y * 20) goes above 12. At that point `ascending` becomes false and `turnUntil` is scheduled. So the field marks the end of a steep climb window. Next to the real `descending` flag and `descendStartY`, its name invites exactly the wrong reading.

I'll rename it to `steepClimbUntil` at the declaration, the assignment and the comparison, and change nothing else. The timing expression and the velocity threshold stay identical. The field is private static in this nested class, so outside code probably can't touch it, though a quick search for other uses is worthwhile. This is a pure rename, so a test only needs to confirm the climb still ends at the same time or velocity cutoff.